The cloud file row builder, CloudFileItemContent, holds its shared UI state as MutableState<Any?>: the pending download, the status text, the cloud file list, the file being renamed, the rename text and the file being deleted. Nothing stops a wrong value from being written into one of these holders. A mistake shows up only as a failed cast or odd UI at runtime, not as a compile error. I want each holder to carry its real type, and the row's download, rename and delete handlers to follow the same typed, click-handler style as the other file actions.

Today CloudFileItemContent takes six MutableState<Any?> holders and passes them into CloudDownloadAction, CloudRenameAction and CloudDeleteAction. MutableState is invariant, so a properly typed holder such as MutableState<CloudFile?> cannot be passed where MutableState<Any?> is expected. The screen therefore probably declares these states loosely or casts them somewhere. Any code that reads them has to trust the cast. I will give each holder the type it actually holds: CloudFile? for the pending download, renaming and deleting targets, String for the status and rename text, and List<CloudFile> for the cloud listing. That also lines up with the upload handler, which already takes MutableState<String> and MutableState<List<CloudFile>>.

I am also moving the three row actions to the same shape as the upload handler: a class implementing () -> Unit with short parameter names such as item, status, loading, refreshToken and cloudFiles. A call site can then read the same way for every action. I am keeping the remember keys exactly as they are. Download is rebuilt on repository, file, authService or mainHandler, while rename and delete are rebuilt only on file. Swapping cloudService or a state holder on its own still keeps the old action, and the comment there still describes that correctly.

Whatever constructs CloudFileItemContent has to pass typed holders now. I need to check that the screen declares those states with matching types and not as Any?. The new click classes need to exist with these exact parameter names. After that, the build itself is the first check. A test should confirm that tapping download, rename and delete on a row writes the expected CloudFile, and for rename the starting text, into the right holder.